UserSessionManager no longer builds because its calls into the shared helpers use a property style those helpers don't offer. This affects the current subject, the default UserState, the version manager's environment, proxy and version, LanguageHelper's language, and the device, dimension, orientation and density helpers. The same mismatch appears across several view models, repositories and use cases. I want every caller to use the helpers' real API so the app compiles again, with no change to the URLs, requests or stored state they produce.

UserSessionManager reads `subjectProvider.currentSubject`, `UserState.default`, `versionManager.dratanixEnvironment`, `versionManager.proxy`, `versionManager.version` and `LanguageHelper.language` as properties. It also calls `deviceString(context)`, `getDimensions(context)`, `getOrientation(context)` and `getDensity(context)` as top-level functions that take a Context. SubjectProvider declares `getCurrentSubject()` as a Kotlin function, and Kotlin does not turn a Kotlin `get…` function into a property, so the `currentSubject` read cannot resolve. Other callers already use the function form: KeyboardViewModel calls `LanguageHelper.getCulture()` and SolutionViewModel calls `context.deviceString()`. That suggests the helpers expose plain functions and Context extension functions. The same fix is needed in SolutionViewModel, KeyboardViewModel, GenerateExampleViewModel, AuthViewModel, SettingsViewModel, AccountRemoteData, ExamplesRepositoryImpl, GenerateSolveMathFromUserInputUseCase, AnalyticsUUIDProvider and Storage, plus other files that probably still need a look.

For the storage interface I'm adding small extension properties, so screens can keep reading `userState`, `subject` and `viewSteps`. I could add the same kind of property shims for VersionManager and LanguageHelper. However, calling those helpers directly is clearer, and a shim layer would hide that each `getLanguage()` is read at call time. ExamplesRepositoryImpl and the example use case depend on that call-time read to pick up language changes.

Behaviour should stay the same. `getWebViewUrl` still returns plain http to the proxy host on port 3000 for LOCAL, and `env.url` plus the endpoint otherwise. `clearUserState` still saves the default first and then removes the subscription key. If `getDefault()` returns a fresh instance rather than a shared one, nothing that relies on identity should break, but I'll confirm that. Tests should pin down three things: the LOCAL and non-LOCAL URLs, the fallback to the default UserState when nothing is stored, and the session request carrying the language twice, along with the version and the screen landscape flag and density.